On the mobile recharge screen, choosing an operator from the list does not refresh the fees. The confirmation shows and the payment adds the convenience and service fees of whichever operator was set earlier, or none at all. Also, the validation step and the final payment step build their request details but never send them, so the recharge cannot go through. Fees must always match the operator currently chosen, and validating and paying must actually reach the bank's recharge service.

Right now the biller's fee data is parsed only at the end of the other biller-setup method. That code parses `billerInfoJson` with `BillerParser.parseBillerDetails` and fills `convenienceFee`, `customerFeeText`, `billerFeeText`, `billerType` and related fields, then shows `viewPlanButton`. The branch that runs when the user picks a biller updates `billerId` and `billerInfoJson` and clears the amount, talktime and validity views, but never re-reads the fees. Anything that calls `calculateServiceFee` later works from stale values. Separately, the payment path fills `rechargeDetails` (total amount, payment type "Recharge", reference details) and the validation path fills `validationDetails` with the plan type, yet neither hands that object to anything that sends it.

I want to move the fee parsing into its own small method and call it from both places, instead of copying the parse block into the picker branch. `viewPlanButton.setVisibility` stays behind in the original method because it is a display concern and not fee data. For sending, I'll start a `BillerRequestTask` with `billListener` and the matching operation name, `makePaymentMobileRecharge_MOB` for payment and `validateMobileRecharge_MOB` for validation. The payment call goes inside the connectivity branch, so the no-internet path still only shows the error dialog. I still need to confirm that `billListener` tells these two responses apart by operation name, and what the parser does if `billerInfoJson` is empty.

A test should check three things. Switching operators changes the fees used in the confirmation. Validation and payment each send exactly one request with the right operation name. Without a connection, no payment request goes out.